The notification badge renderer no longer fits the rest of the launcher. It still reads badge settings through the old data-store type and its preferences field. It also works out text contrast with a colour helper that other parts of the code are moving away from. Those parts now reach settings through the shared data store returned by App.getDataStore() and use the standard AndroidX graphics helpers. The renderer should build and behave as before. It should still honour the custom dot size, count-versus-dot style and badge placement settings, and still choose readable text on any badge colour.

The BadgeRenderer constructor holds App.getDataStore() in a LauncherDataStore variable and reads everything through its sharedPrefs field. That covers the custom-dot-size toggle, the dot size percentage (divided by 100 into a scale factor), the badging style and the badging placement. Elsewhere, IconPackManager already reads App.getDataStore().prefs, so the store now exposes its SharedPreferences as prefs. I change the local type to DataStore and switch each of the four reads to prefs. I keep the keys, defaults and explicit NullPointerException checks on the two strings exactly as they are, so the behaviour does not drift.

The text colour comes from ColorUtils.luminance(badgeColor), which carries no import and so is probably a same-package helper. It feeds a strict check: below 0.5, white text (-1); otherwise black. IconFactory is moving to androidx.core PathParser in place of the in-house ShapePaths, so I follow the same pattern here. I import androidx.core.graphics.ColorUtils and call calculateLuminance, which returns relative luminance from 0 to 1. That keeps the 0.5 threshold meaningful. I can't be sure the old helper used the same formula. Mid-tone colours near the cutoff might therefore flip between black and white text, and that deserves a quick look. Once the androidx class is imported, any same-package ColorUtils would be shadowed, so the old helper probably becomes unused. Whether it can go depends on other callers, which I still need to check. The AndroidX core dependency must be on the classpath; IconFactory's new import suggests it is.

A test should cover three things. Pure black should give white text and pure white black text, with a colour on each side of the threshold checked too. With the custom size enabled at 150, the dot radius should come out 1.5 times the default. Style "dot" should leave showCount false, and any other style should set it true.